Conversations that switch between the main speech bubble and the second panel break in two ways. When the second panel hands back to the main bubble, the speaker check reads the main bubble's shown text rather than an entry's speaker digit. A first line shorter than a header can then fail, and any line can take the wrong branch. A later hand-off from the main bubble to the second panel also leaves the main bubble showing when it should wait. Switching should follow speaker digits only and keep working across repeated hand-offs.

In the child's hand-back, the code compares the speaker digit of `texts[currentIndex]` with `charAt(2)` of the main bubble's `currentText()`. That is probably the displayed text with the `#` header stripped, so position 2 is ordinary text, not a speaker digit. For a line like "OK" the index is past the end. I will compare with `texts[currentIndex - 1].charAt(2)`, the header digit of the previous entry. This matches the check the main bubble already uses before handing off, so both directions work the same way. Index 0 cannot reach this branch, because the child only runs after entry 0.

On the main-to-child path, the main bubble queues the child's jump and returns but stays visible. I will hide it first. In the jump block that sets `startIndex` from `jumpTarget`, I will also clear `pendingJump`. Otherwise the flag probably stays set and a second jump on the same bubble misbehaves. The test should use a short first line, check that entry 2 reloads the main bubble at index 2, and check that entry 3 shows the child at index 3 while the main bubble is hidden.